The banner classes still use raw numbers where the Android framework has named constants. Touch handling compares event actions against 0, 1 and 2. Visibility is set with 0 and 4. A download intent is built from a literal action string. Readers need comments to decode these values, and the literal values are easy to mistype. The code should use the framework's named constants, and its behaviour should stay exactly the same.

In E5Banner the touch handler branches on event.getAction() == 0, 1 and 2. A comment above those branches explains that these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. The onDownloadStart callback builds its Intent from the string "android.intent.action.VIEW". The sibling banners have the same habit. EBanner and OverlayBanner call setVisibility(0) and setVisibility(4), and EBanner's calls each have a comment saying which constant was meant. The fix is to write MotionEvent.ACTION_DOWN/UP/MOVE, Intent.ACTION_VIEW, View.VISIBLE and View.INVISIBLE, and to drop or trim the comments that only existed to translate the numbers. The remaining comment text stays, for example the note that the view keeps its layout slot while collapsed. The constants have the same values as the literals, so control flow and behaviour do not change.

I considered switching the touch handler to getActionMasked(), which is the more correct approach for multi-touch. That would change which events match, though, and this pass is meant to be purely cosmetic. The comparisons stay on getAction(). Defining local constants was another option, but it would duplicate what the framework already provides. Nothing new needs testing beyond confirming the classes still compile. Drag, release and visibility toggling should behave as before. The OverlayBanner comment about INVISIBLE gets its "(4)" removed so it matches the code.